When a speaker is playing an album, the live view's next and previous controls should move playback to the neighbouring track in the album's list. Stepping back from the first track should wrap around to the last one. Nothing currently checks this behaviour from the live screen end to end, so it could break without anyone noticing. I want the transport controls to work reliably against the simulated speaker, and I want that pinned down alongside the existing music library checks.

The existing music library tests drive a simulated speaker through `CPPPPIPCChannelManagement` and watch the fake `player` for its `list`, `index` and `state`. After `playXMLYAlbum(SPEAKER, 1008)` the sim ends up with five tracks and state 0, which is probably "playing". The live screen, `LiveViewYLianIPCActivity`, has `play_next_ll` and `play_last_ll` controls. Those presumably send next and previous commands over the channel. So far only the library-side actions are exercised, such as deleting a row, and the live screen's transport buttons are not.

To test the buttons, the live activity has to behave as it does in the app. The device needs a registered connection under its nickname, and the activity must be treated as the top one. Otherwise the status callbacks that reveal the transport row probably never reach it. I'd rather put the connect and on-top setup in a shared support helper than copy channel wiring into this test class, because other screen tests will likely need the same setup. That helper and any activity-side fixes live in other files and still need a look. I launch the activity with the same extras the app passes: `dev_uid`, `dev_nickName`, `view_acc` and `view_pwd`.

The test should wait until `play_next_ll` is actually shown before clicking it. The controls probably appear only after the speaker reports its state. One next click should land on index 1 while still playing. Two previous clicks from there should land on index 4, which pins the wrap-around from the first track to the last. Each step must wait for `state == 0` as well as the index, so that a transient stopped state isn't accepted. Cleanup in a finally block pauses, stops and destroys the activity and calls `StopAllPPPPLivestream`, so a failure doesn't leak a live stream into the other tests.